In NewsOverlayMaker, the block that burns the big title into the overlay uses single-letter locals for the title config and the scaled cover bitmap. This makes the offset arithmetic hard to follow. Rename them to descriptive names without changing what gets drawn.

When effectConfig.bigTitle is present and a cover bitmap exists, the code scales the cover by ratio. It then draws it onto a canvas over a copy of the background, at the title's x. The y position is the title's y minus a sixth of its height, which matches the preview editor's upward shift. Both values sit in locals named b and s. Reading "b.y - b.height / 6" means looking back to see what b is. Naming them title and scaled makes the position math read directly.

This is a pure rename inside that one block, so no behaviour should change. The same scale call, the same coordinates and the null paint all stay. Both variables are scoped to the inner if-blocks, so nothing else in the method refers to them. A test on the overlay's pixel output should pass unchanged, which is the check that matters here.